The goods detail screen for shippers breaks when a listing's loading date (BeginTime) is shorter than ten characters, such as "2030-3-7". Instead of showing the date, it fails with an uncaught exception. Short dates should be shown whole, and full timestamps should still be cut to the date part.

Right now the detail view takes `json.get("BeginTime").toString()` and calls `substring(0, 10)` so that "yyyy-MM-ddTHH:mm:ss" becomes "yyyy-MM-dd". That assumes the string always has at least ten characters. A date stored without zero padding, like "2030-3-7", has eight. Then `substring` throws StringIndexOutOfBoundsException, and nothing in this block catches it, so the rest of the fields never get set. I'll cap the end index with `Math.min(10, beginTime.length())`. Long values are still cut at ten characters, and short ones are kept whole. I'll update the comment to match. I won't try to parse and reformat the date, because the server format isn't fixed and the text only needs to be shown as is.

The AddTime handling uses `replace("T", " ")` and can't throw this way, so I leave it alone. A test should open the detail screen for goods whose BeginTime is "2030-3-7". It should check that the loading-date field shows exactly "2030-3-7" and that the publish date still renders normally, so we know the screen fills in past that point.